The sign-out request in MainActivity, like the other network callers in the app, is written against the in-house http.HttpCallback, HttpCall and HttpResponse wrapper types. The callers should use OkHttp's own Callback, Call and Response types directly, so the whole app agrees on one HTTP callback contract and the extra wrapper layer stops being needed.

Today the sign-out handler in MainActivity builds a JSON body with Gson and passes it to HttpClient.post along with an anonymous HttpCallback. Its onFailure takes an HttpCall and an IOException, and its onResponse takes only an HttpResponse. The other callers (login, QR payment, top-up, printer, current-balance payment) are moving to OkHttp's Callback in the same pass, and HttpClient.post probably ends up taking okhttp3.Callback. That means this anonymous class has to implement okhttp3.Callback or it will not compile.

In this file I swap the three http.* imports for okhttp3.Call, Callback and Response. I use the short names, as LoginActivity and ScanQRCodeActivity do, because nothing here clashes with them. The one real signature difference is that OkHttp's onResponse also receives the Call. The body stays as it is: it checks isSuccessful, then reads body().string() and logs it. A test should confirm that sign-out still logs the response text on success and logs the exception on failure.